The reset ("calculate again") handler on the simple-interest screen is hard to read and maintain. It bumps its click counters through a static helper with unexplained trailing arguments, and it empties the pie chart by writing to single-letter fields whose meaning is unclear. Its home-indicator code goes through a custom action-bar wrapper and tint call rather than the support action bar. The compound-interest screen's reset listener is being moved to plain, named calls for the same work, and this handler should match it. Users should see no difference: the counters, the empty chart and the animated close icon all stay the same.

Today the click handler does three things. It counts the click by calling PreferenceCounter.increment on the activity's prefs with "calculate_again_count" and the trailing arguments 0, 0, 4, null. When "negative_feedback_count" is at least 0, it does the same for "negative_feedback_calculate_again_count". It then empties the chart by setting pieChart.b, E, F and s.h directly before invalidate(). Finally it swaps the home indicator, using getActionBarHelper().setHomeIndicator and AppUtils.tintDrawable(drawable, -1, null, 2). The trailing numbers look like argument placeholders, and the chart fields have no readable names, so nobody can tell what the code relies on.

I am replacing each of these with the named call that means the same thing. The counters become getPrefs().incrementCount(key), which is how the compound-interest reset listener counts its clicks. Both increments still happen before the getInt reads, so the current click still counts toward the thresholds. The negative-feedback condition stays exactly as it is. For the chart I use pieChart.clear(). It is the chart's public way to drop its data and highlight state, and I would rather use it than keep guessing what each field does. I keep the explicit invalidate() after it, as the existing comment asks. clear() probably redraws on its own, so the second invalidate only costs a repaint.

For the home indicator I use getSupportActionBar(), the AppCompat ActionBar, and setHomeAsUpIndicator. Tinting goes through AppUtils.applyTint(drawable, -1), the same helper the compound-interest listener now uses with Color.WHITE, which is -1. On the pre-21 branch the back arrow is currently built with ResourcesCompat.create. I build it with VectorDrawableCompat.create instead, which is the call for inflating a vector drawable on older API levels and matches the other listener. The file then needs imports for ActionBar, ContextCompat and VectorDrawableCompat. I keep the null checks on both the drawable and the action bar, and on API 21 and up the animation still starts only when the loaded drawable is really an AnimatedVectorDrawable. The else branch still sets drawable to the arrow, or to null when there is no action bar.

Other code has to agree with these calls. I still need to check that the prefs object's incrementCount adds one and stores the result under the same key the later getInt reads. I also need to check that applyTint on an activity's drawable gives the same white tint as the old call. getSupportActionBar() should return the bar the activity sets up, and I want to confirm that getActionBarHelper() has no other callers left once both listeners stop using it.

A test should pin down the following:
- One click raises "calculate_again_count" by exactly one, and raises the negative-feedback counter by one when "negative_feedback_count" is zero or more.
- The threshold logic sees the already-incremented values.
- After the click the pie chart has no data and an empty center text, and the details layout is gone.
- On API 21 and up the support action bar's home indicator is the close drawable. On older levels it is the tinted back arrow.